When an existing information post is edited and saved, the shop entity and area ids sent with it come from the locally stored row rather than from the logged-in user. That local table keeps no area, so edited posts lose their area or carry stale values. An edited post should get the same entity and area ids as a newly created one: the user's current values.

Right now the save path builds a fresh GinformationMy and sets EntityID from guser.getSecondEntityID() and EntityAreaID from guser.getEntityAreaID(). Then, when id > 0, it looks up the stored row with mGinformationMyDao.findOneByFields on InformationID. If that row is found, it replaces the object entirely. The ids just set are thrown away and the row's own values are used. The comment there even says this is intended, but that row's table holds no area, so the area comes back empty. The entity id may also be out of date, for example after the user has just created their shop.

The fix is to set both ids after the lookup instead of before it. The stored row still supplies every other field, and new posts behave exactly as they do now. I'll also reword the comment so it explains why the ids come from the user. A test should edit an existing post and check that the saved record carries the user's SecondEntityID and EntityAreaID. It should also cover the case where the lookup finds no row.